The lambda class that handles several Compose-style callbacks (bar indicator placement, channel list, folder tabs, profile sections, navigation transitions) does not build. It declares its state holders as a parameterised type that the project's state type does not support. It reads and writes them through a `value` property they do not expose. It casts callback arguments to framework scope types and properties that these callbacks do not receive here. The file needs to build against the types the project actually provides, with every branch behaving exactly as it does now.

Right now `MultiLambda` passes state holders around as `J0.e0_2<Any?>`, both in its secondary constructors and in the casts inside `invoke`. Branch 0 reads `animSelectedScale.value` and `animOffsetX.value`, assigns `mdColorError.value`, and casts `p1` to `androidx.compose.ui.layout.Placeable.PlacementScope`. It then passes that scope straight to `s1.d0_2.m`. The list branches cast `p1` to `LazyListScope` or `LazyStaggeredGridScope` and then hand it to `n0.g_2.s`, `n0.g_2.p` or `q0.d_2.o`. The folder branch indexes with `selectedTabIndex.intValue`. The navigation branch compares entries by `.id`.

These pieces do not agree with each other. Every helper the code calls expects the project's own scope types (`s1.d0_2`, `n0.g_2`, `q0.d_2`), so a cast to the framework interface would at best need another conversion, and most likely fails to compile. Code already in this file calls `navigator.c.getValue()`. So the state type probably takes no type parameter and exposes `getValue`/`setValue` rather than a Kotlin `value` property. The sibling classes `SwitchingLambda`, `LambdaDispatcher` and `ResetInstanceBlock` have the same mismatches, so this is one cleanup across several files, not a local slip.

I'll make each use match the type it really has. The `<Any?>` argument comes off every `J0.e0_2`. Property access turns into explicit `getValue()` and `setValue(...)` calls. The scope casts point at `s1.d0_2`, `n0.g_2` and `q0.d_2`, which are the types the following calls already take. The int state read becomes `h()`, and the entry id on `o4.k_2` becomes the field `z`. The short names are unclear, so I still need to confirm that `h()` returns the int and that `z` is the id field. An unchecked cast through a star projection would only silence the compiler. It would leave the property access broken, and the scope casts would still target types the helpers don't accept.

The behaviour has to stay exactly the same. In branch 0 the target scale is 1 only when `scope.b()` is not positive. Each animatable is written back even when it is unchanged. The error flag is set from the content animatable's current value compared with 0, and placement is skipped while that flag is false. In the navigation branch, a z-index stored under the initial id is read if present, or seeded with 0. A change of entry raises it by 1 only when both `navigator.c` and `inPredictiveBack` are false, and lowers it otherwise. The result is then stored under the target id. Switching from `.id` to `.z` must not change which ids get compared. If `z` turned out to be a different field, z-ordering would quietly break. The bio check still treats blank text as no bio, and the folder list still falls back to empty when the map or key is missing.

The same rewrite goes into the sibling classes. That means raw `J0.e0_2` with `getValue`/`setValue`, and casts to `s1.S_2`, `s1.d0_2`, `n0.g_2` and `q0.d_2`. Lifecycle calls become `w.k().a(...)`, and the size and colour reads become `.a`. Any other file that builds `MultiLambda` with a typed state argument probably needs the same edit. Once the `value` property is gone, nothing should compile against it.

For tests, the first check is that the module compiles. After that I'd pin down the navigation z-index sequence: three forward moves should give 0, 1, 2, and a back move with the predictive flag set should lower the value by one. For branch 0, placement should happen while the content value is non-zero and be skipped once it reaches 0. The bio row should be added for real text and left out for blank text.